The location-picking map screen has two problems. Its map state is never saved across activity recreation, because the save hook it overrides is one the framework normally does not call. It also crashes or misbehaves when AMap reverse geocoding fails. The screen should keep its map state and quietly ignore failed lookups.

MapChoiceLocationActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities set to persist across reboots. In the normal case it never runs, so mapView.onSaveInstanceState(outState) is never reached and the map state is lost on rotation or process death. I am switching to the single-Bundle overload and dropping the now-unused PersistableBundle import. I am not keeping both overloads, because the persistable path is not needed here.

In onRegeocodeSearched, the current code dereferences regeocodeResult right away and only checks getRegeocodeAddress for null. On a failed search the result itself may probably be null, which would throw. I am checking the return code first: anything other than 1000, AMap's success code, returns early. The short-circuit means the result is never touched on failure. This matches the same 1000 check going into MapChoiceActivity's input-tips listener. A test should confirm that a non-1000 code with a null result does nothing, and that saved map state is restored after recreation.